The click handlers on the start-time and end-time rows in ChooseRoomActivity call into the RxBinding library through unclear single-letter names such as `a_2.a`, `.b(...)` and `.d(...)`. They should use RxBinding's real public API, so the code compiles against the library and can be read and maintained.

Today `startTimeLayout` and `endTimeLayout` are wired through `com.jakewharton.rxbinding2.b.a_2.a(...)`, then `.b(500L, TimeUnit.MILLISECONDS)`, then `.d(this::showStartTimePicker)` and `.d(this::showEndTimePicker)`. By shape and arguments, this is a click observable that is throttled to one event per 500 ms and then subscribed. Nobody can read those names, and they probably do not match the library's published API. I will map them onto `RxView.clicks(...)`, `throttleFirst(...)` and `subscribe(...)`.

I use `throttleFirst` and not `debounce`. The first click must open the picker right away, and repeat clicks inside the window must be dropped. That matches the likely intent of the 500 ms argument. The same renaming applies in TravelListAdapter, WageListAdapter and SearchFindAdapter, and in the OkHttp calls in FileUploadTask and RolodexRepository, so those all move together with this file. A check should confirm that one tap opens exactly one picker, and that a fast double tap within 500 ms does not open a second one.